The puzzle edit screen does not provide what its save action and its exit handling expect, so saving a finished puzzle, opening the member page from the save flow, and leaving the editor do not work together. Saving should capture the puzzle with its watermark, the member page should open when needed, and back should stop asking once the user has confirmed leaving.

Right now `PuzzleEditActivity` has `saveBitmap`, which passes its block to `handlePuzzle` to capture the watermarked puzzle. It has no `pickAddress` or `launchPhotoPicker`, which is what the save action (PickPhotoAction) calls, and it keeps no flag for a confirmed exit. I could rename the calls in the save action, but the names it uses are unclear, and the existing callers of `saveBitmap` should not change. So I add thin aliases instead. `pickAddress` forwards to `handlePuzzle`, exactly as `saveBitmap` does. `launchPhotoPicker` forwards `requestCode`, `reportFuncPrefix` and a nullable `pageFrom` unchanged to `launchMemberPage`. That way both names always behave the same.

For exiting, I add a public `exitConfirmed` that starts false. It is public because some other code, probably the exit dialog or the back handling, sets it once the user agrees to leave. After that, back finishes the screen without asking again. I still need to check that `savePictureToSystemAlbum` can be reached from the listener class that receives the captured bitmap. Tests should check three things: `pickAddress` gives the same bitmap as `saveBitmap`, a null `pageFrom` is passed through as null, and back asks first but finishes directly once `exitConfirmed` is true.